In AdMobManager, the ad-unit ID parameter of configureAndLoadInterstitialAd and configureAndLoadBannerAdView is named m_sAdMobUnitId. The m_ prefix marks member fields, so a reader takes a plain argument for instance state. That is confusing when reading the method bodies. The parameter names should follow the project's naming convention so it is clear the value is passed in, not stored on the manager. Behaviour must not change.

Both configureAndLoadInterstitialAd and configureAndLoadBannerAdView take a String called m_sAdMobUnitId and pass it to setAdUnitId: on a new InterstitialAd in the first method, and on a new AdView in the second. Inside those bodies it reads like a field access, even though it is only an argument. The GameActivity parameter is already named callerActivity with no member-style prefix. I'll rename the ID to p_sAdMobUnitId. That keeps the type hint "s" and uses a "p_" prefix to mark it as a parameter. I'm not adopting a bare name like adMobUnitId, because "p_" sets it clearly apart from the "m_" members.

The rename only touches the parameter declarations and their uses inside each method. Java call sites pass arguments by position, so callers in GameActivity don't need to change. I should still check whether AdMobManager has a real field named m_sAdMobUnitId that the parameter used to shadow. If it does, no reference to that field should now resolve differently. Nothing observable changes, so no new test is needed. Compiling is enough, plus a quick check that banner and interstitial ads still load with the configured unit ID.